The activity peer classes declare their native callback methods with placeholder parameter names such as p0, p1 and p2. These names tell a reader nothing. Give the parameters descriptive names that match the Android callbacks, and do it the same way across all the activities, so the declarations are readable.

In QuotationReportActivity, the private native declarations n_onActivityResult, n_onCreate, n_onCreateOptionsMenu and n_onOptionsItemSelected use the names p0, p1 and p2. Someone reading n_onActivityResult(int p0, int p1, Intent p2) cannot tell which int is the request code and which is the result code. The comment above these declarations notes that their order need not follow __md_methods. So binding probably relies on the method name and type signature rather than on the parameter names. That means renaming the parameters to requestCode, resultCode, data, bundle, menu and item should leave the signatures and native linkage untouched.

I rename only the parameters. I keep the types, the return types and the method names as they are, because those are what binding depends on. The same rename applies to the sibling activities, such as PolicyStatusMerchantActivity, PremiumDueActivity and RetirementActivity. In RetirementActivity, a comment refers to "the p0 names", so it needs rewording to say parameter names in general. The check afterwards is that the build still compiles and that each activity still dispatches these callbacks exactly as before.